ColorPickerSetup imports Function2, Intrinsics, ResultKt, Unit, Continuation, SuspendLambda and CoroutineScope from packages that do not belong to the Kotlin standard library or kotlinx.coroutines. It also implements the raw Function2 type. The class should compile against the real Kotlin and coroutines libraries, in step with the other coroutine classes in the app.

Right now the color picker coroutine class pulls its runtime types from short package names: functions.Function2, app.lambda.Intrinsics, stdlib.ResultKt and stdlib.Unit, continuations.Continuation, suspending.SuspendLambda and coroutines.CoroutineScope. None of these match where the real libraries put those types, so the class probably won't build against the actual Kotlin runtime. The sibling coroutine classes (ColorListSetup, FullScreenAdCoroutine, NativeHomeAdCoroutine, SubscriptionRefresh) get the same fix, so I'm keeping the package choices consistent across all of them: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines.

I'm also parameterizing Function2 as Function2<Object, Object, Object> to match the siblings. This removes the raw-type use without changing any behavior, because the class body keeps its Object-typed create/invoke shape.

I'm only changing the imports and this one type parameter. The constructor, the fragment field and the class body stay as they are.

A compile of the module is the real check. After that, a quick run of the color picker screen should confirm that invokeSuspend still behaves the same.